The short-time withdraw screen talks to its money API through calls named `.h(...)` with a `dq.b_2` callback and `.N(...)`. It is unclear what these do without digging into other code. Both account requests, loading the saved account and saving a new one, should read as ordinary RxJava chains. Their behaviour and their `DefaultSubscriber` tags must stay exactly the same.

Right now both `MoneyApi.getShortTimeAccount()` and `MoneyApi.setShortTimeAccount(...)` are built the same way. The setter takes the alipay account, the identity field and the real name from the edit texts. Each chain attaches an anonymous `dq.b_2<EntityResponseHandler<ShortTimeWithdrawBean>>` through `.h`, and its `call` reacts to the response. Each chain then ends with `.N(new DefaultSubscriber(...))`, tagged "getShortTimeAccount()" or "setShortTimeAccount". From the shape, `.h` is a per-item side effect and `.N` is the terminal subscribe. So I want to call them what they are: `doOnNext` with an `rx.functions.Action1` callback, and `subscribe` with the same `DefaultSubscriber`.

The anonymous classes keep their `changeQuickRedirect` field and the existing `call` bodies. Only the method and interface names change.

I still need to check a few things:
- that `MoneyApi` really returns an `rx.Observable`, so these names resolve;
- that `DefaultSubscriber`, used raw here, binds to the `Subscriber` overload of `subscribe` and not the `Action1` one;
- that `rx.functions.Action1` matches the callback signature `call` expects.

Other screens use the same `.h`/`.N` pattern, for example the charge bar's `requestChargeData`. They need the same treatment. Each of those rewrites should also be checked so it only touches the Rx calls, not unrelated one-letter methods.

A test should pin down three things:
- Loading the screen still fires the account request, and the `call` body runs on emission.
- Saving still sends the three field values.
- Errors still reach `DefaultSubscriber` under the same tag strings.